When a server call keeps failing on every retry, the app never shows the server's actual error message. It always falls back to the generic "no response" message, so users and support cannot see why the request failed. After the final retry fails, the message from that last failure should be shown. The generic message should appear only when retrying itself is cut short. This applies to every retrying request in the server request class.

Each retrying request runs a loop over `attempt`, catches `ServerException`, and is meant to return `e.getMessage()` once the last attempt fails. Otherwise it sleeps as backoff and tries again. The guard compares `attempt == MAX_ATTEMPTS`. The loop probably counts from zero and stops before `MAX_ATTEMPTS`, so that value is never reached and the branch is dead. When every attempt throws, the loop just ends and `result` is still null. The comment above `return result` even treats "every attempt threw" as a normal way to end up with null, and `onPostExecute` then shows the no-response message instead of the real error. The same off-by-one appears in four request tasks. All four get the same fix: compare against `MAX_ATTEMPTS - 1`, the last index.

I could change the loop bounds instead, but that would alter how many attempts run and how many sleeps happen. Fixing the guard keeps the retry count as it is. After the change, null means only that the backoff sleep was interrupted, so the comment needs rewording to say that. If `MAX_ATTEMPTS` is 1, the first failure returns at once without sleeping, which is right. Tests should pin down three cases. A server that always throws yields that exception's message. A failure followed by success yields the reply. An interrupted sleep still yields null.